The collected game topics fragment still converts its 10 dp top gap through the old DimensionUtil helper, while the other screens now use a single shared screen-metrics helper. It should move to that shared helper too, so the spacing behaves the same across screens.

Right now UserRalviVioCollectFragment's initView sets the recycler's background and gives it a top padding of 10 dp. It converts that value with DimensionUtil.getInstance().dip2px(10). It then sets the divider height and clears the horizontal drawable. The related fragments, MenuTextView, ActionBasicLayout and the recycle helper are all switching their conversions to ScreenHelper in app.crypto. Once that happens, this class would be the one still holding on to the old utility import.

The simplest move is to swap the import and call ScreenHelper.getInstance().dip2px(10) while keeping the same method name and argument. That leaves the padding value unchanged. I still need to check that ScreenHelper really offers dip2px with an int argument, since other callers use dp2px, dipToPx and dp. The divider height and the other setup calls stay the same. A test should confirm that the top padding equals 10 dp in pixels, for example 30 px at 3x density, and that the other three sides stay at zero.